On the bookstore category detail screen, two things misbehave. When the screen opens without a siteId extra, the page-view analytics event is tagged with the wrong gender. Tapping a category tab reports the tab but does not switch the pager to that page. Tab taps should switch pages, and each tab should be reported once.

Right now onCreate logs the "qd_P_Classify_..." event before loadDisplaySettings runs. The old comment says it plainly: with no siteId extra, the gender name comes from -1, because the fallback to the saved setting has not happened yet. The fix is to move loadDisplaySettings ahead of both logEvent calls, so FormatUtils.getGenderName sees the resolved siteId. It still needs a check that loadDisplaySettings does not itself depend on anything the log calls set up. From the name it probably does not.

onTabClick currently just calls reportTab. It never moves viewPager, so the tab click and the page stay out of sync. I'll call setCurrentItem(tabIndex, true) when the index differs. The page listener's onPageSelected then does the reporting, so I must not also call reportTab there, or the tab gets counted twice. When the tapped tab is already current, no page change fires, so reportTab is called directly. A test should check that the event name uses the saved gender when no extra is passed, and that each tab tap, whether on the current tab or a new one, reports exactly once.